Handler messages for reminders, tasks and popups are tagged with bare numbers such as 65558 and 65575. Senders and receivers in different classes each repeat the same literal. This is hard to read and easy to get out of sync. Each message kind should have one named, shared definition.

QueryAllRemindServiceHandler builds a Message with what set to 65558 and sends the payload to the handler. The comment says the receiver can tell this result apart only by that value. Both RemindActivity and QueryPersonMeetingActivity test for 65558 and 65575 separately, so a typo or renumbering in one place would silently drop the response. I'll use the UiConstants class in the common constant package, alongside HttpConstants. There the value lives once under a name like QUERY_ALL_REMIND_SUCCESS_WHAT. I prefer this to a per-class static, because sender and receiver sit in different packages and must share it.

The values must stay numerically identical, because any sender or receiver I don't touch probably still uses the raw number. The other literals (65575, 65556, 65544, 65585, 65578, 65609) also need matching constants, and comments that cite the numbers should use the names. I still need to search for leftover raw uses. A test should check that each constant keeps its old value and that a query-all response still reaches the activity branch.